The search screen's sort/filter action is wired to an unrelated page-measuring routine that takes the whole screen state, so applying search options does not reliably update the query the user builds. It should apply the user's advanced query options to the search.

Case 0 of ActionTask's switch casts `first` to SearchScreenState and passes it, together with the ActionHandler, SearchController and the unclearly named w0_2 value, to PageMeasurer.measure. Page measurement has nothing to do with search, so this branch is wired to the wrong routine. Handing over the whole screen state also ties the action to the screen instead of the query the user is editing. I plan to have this branch carry an AdvancedQuery instead. It will call SearchScreenKt.applyAdvancedQuery with the same other three arguments, and it still returns Unit.INSTANCE.

Because this branch casts `first`, whoever builds ActionTask with kind 0 has to pass an AdvancedQuery, or the cast fails at runtime. Those construction sites still need a look, and so does whatever now reads SearchScreenState. A test should trigger kind 0 with a known query and check that the SearchController receives that query's options.